Several names in the update and file-handling code are misleading or misspelled. The global flag that means "a version update is being prompted or performed" is called as if it were about uploading. FileUtil keeps a redundant, awkwardly named directory helper next to the real one. There are also typos and odd names elsewhere, such as a "first step" check and image/base64 helpers. Rename these so they say what they do, with no change in behaviour, so the update flow is easier to read and maintain.

In VersionRequest, getNewVersion returns early when GlobalSettings.isUploading is set. alert sets it to true, and it is reset to false when a hot version is already applied, when the download fails, and once unarchiving finishes. HotVersionUpload and AppHost also reset it. The Javadoc on the field already says it means "prompting or performing a version update", so isUpdating is the honest name. I rename the field itself rather than adding an alias, because every reader and writer is a plain static access and the compiler will flag any I miss. The same goes for FileUtil.createDirector, which only forwards to makeDir. I delete it and call makeDir directly in both onEndArchiver callbacks, instead of keeping two names for one operation.

While I'm touching these files I also fix the other poor names. isFirsStep becomes isFirstStep. getFileSize2 becomes getFileSize, since it probably has no sibling to clash with, though that still needs a check. saveImageToFold becomes saveImageToFolder. wavToBase64, which here encodes image files, becomes fileToBase64. Some callers are in files I haven't looked at yet, so I need a project-wide search for each old name. None of this should change behaviour. A useful test checks that isUpdating is true while the update dialog is open and false again after a failure and after a successful extract, and that a second getNewVersion call in between does nothing.